The resume loading code in the async task that parses the full-info JSON has redundant casts. For the employment history, references, certificates and education arrays, it casts the result of getAsJsonArray to JsonArray, even though that method already returns a JsonArray. The extra casts and parentheses add noise, draw IDE and lint warnings, and suggest a type mismatch that isn't there. I want these spots to read cleanly without the needless casts. Parsing behaviour must stay exactly the same, including how each list is built and assigned when its key holds an array.

Right now, for each of FullEmpHistory, FullReferences, FullCertificates and FullEducation, the task first checks that fullInfoJSON has the key. It then checks that the value is non-null and is an instanceof JsonArray. Only then does it fetch the array with getAsJsonArray and wrap the result in an explicit (JsonArray) cast inside extra parentheses. getAsJsonArray is declared to return JsonArray, so the cast changes nothing at compile time or at run time. It is a leftover that makes the four blocks harder to read and trips "redundant cast" inspections.

The fix is simply to assign the result of getAsJsonArray directly to jobsArray, referencesArray, certsArray and eduArray. I considered going further. Each block could fetch the element once with get, test it, and cast that element, instead of calling get twice and then getAsJsonArray. That would also remove the duplicate lookups and the null check, which is already implied by instanceof. But it changes the structure of four blocks, and the request is just to drop the noise. So I'll keep the existing guards and the comment noting that the employment branch always sets the list even when no element converts. The narrow edit keeps the review trivial.

There are no new edge cases. Because of the instanceof guard, getAsJsonArray is only reached when the value is already an array, so its own type check won't throw here. Nothing else in the file needs to change for this. A test should feed a full-info JSON with each of the four keys as arrays, as non-arrays, and absent. It should then assert that the resulting lists are populated or left unset exactly as before. That pins down that the edit is behaviour-neutral.